The cost sub-element reduce functions are full of redundant casts. Every call to `row.getBigDecimal(...)` is wrapped in an explicit `(BigDecimal)` cast, even though the accessor already hands back a `BigDecimal`. The casts add noise to loops that are already long and repetitive. They also make readers wonder whether the accessor returns something else. Please clean this up across the reduce functions (the all-zero, plain, no-in/out, quantity and amount variants) so the reads are plain assignments. The totals and the null-as-zero handling must come out exactly the same.

In the all-zero reduce function, the loop goes over each `RowX` and reads eight columns: begin, in, out and end, each as a quantity and an amount. It substitutes `BigDecimal.ZERO` for any null and adds the value to a running total. Each read is written as `(BigDecimal)row.getBigDecimal(index)`. The declared targets are `BigDecimal`, and the accessor's name says it yields one. So the cast is probably a leftover from an older, more generic getter. It converts nothing, and it only adds clutter.

The fix is to drop the cast and assign the call directly. I considered tidying further by pulling the repeated null-to-zero-then-add pattern into a helper, since the loop practically asks for it. I'm not doing that here. It would change the shape of five classes, and in the plain reduce function the amount branches also flip `periodAmountAllZero`, so one helper wouldn't fit every case without more thought. Keeping this to a cast removal means it can be reviewed at a glance.

The risk is small but worth confirming. If `getBigDecimal` on `RowX` were declared to return `Object` or `Number`, removing the cast would break compilation. I'll check the signature before touching the other files. A null return stays null without the cast, so the existing `null ==` checks keep working and the null-as-zero behaviour is unchanged. The same edit applies to the plain reduce function, the no-in/out function, and the quantity and amount functions. I'll also search the rest of the project for the same cast pattern so it isn't left in some places and not others.

No new test is strictly needed, because behaviour doesn't change. If coverage is thin, a useful test would feed a group with one row of mixed null and non-null columns and one row of all values. It would then assert that each total equals the sum with nulls treated as zero. For the plain reduce function, it should also assert that `periodAmountAllZero` ends up false when any amount is non-zero and stays true when every amount is null or zero.